The home screen's adapters are called MostViewAdapter2 and CategoryAdapter2. The trailing "2" does not say what they are for or how they differ from the other adapters. They should get names that tie them to the home screen, so readers can tell them apart at a glance.

MostViewInterstitialListener holds a reference to MostViewAdapter2 and takes one in its constructor. Its doc comment also names that adapter as the owner of these Facebook interstitial callbacks, and both dismissal and error open vid_ActivityVideoDetails. The "2" suffix says nothing about the role. HomeFragment creates this adapter for the most-viewed list, next to CategoryAdapter2, so I am renaming them HomeMostViewAdapter and HomeCategoryAdapter. A "Home" prefix states where each one is used.

This is a pure rename. In this listener only the field type, the constructor parameter and its name, and the doc comment change. The callback bodies stay the same. Other code has to change with it: the two adapter classes themselves, MostViewClickListener, the LatestAdListener comment, CategoryClickListener, and HomeFragment's imports, fields and constructor calls. I still need to search the whole project for any other reference to the old names. There is no behaviour to test. A clean compile is the check, and after that a quick manual tap on a most-viewed item, with its interstitial, should still open the video details.